Switching cameras in BaseActivity can leave the database in a bad state. If more than one camera row is marked active, only one is turned off, and it may even be the camera being selected. After a switch, exactly the chosen camera should be active.

Right now the code checks whether any camera other than camId is active. If so, it runs a second, unfiltered query for "is_active = 1" and turns off only the first row it returns. When several rows are active, that first row may be camId itself. In that case the wrong row is deactivated and the other active cameras stay on. The later step sets the chosen camera active again, but stray active rows remain, and whatever reads the active camera probably sees more than one.

I'll keep the filtered result ("is_active = ? and camera_id != ?") in a list and deactivate every row in it, instead of querying a second time. The selected camera is then never touched by the deactivation. Setting switchedCam active stays inside the same non-empty check, so selecting the camera that is already active still changes nothing. The setPreference method in EnterCameraIDPresenter has the same first-row pattern and gets the same loop. A test should start with several active rows, switch to one of them, and check that only that row ends up active.